The rotary knob is the last control still wired to the old sync/broadcast path of the engine. Effect buttons and the panner already record their changes as actions stamped with the current playback position. The knob still checks the old sync flag and target and sends values out through the old route, and its value-change callback uses the old name. Knob turns should be recorded the same way as the other controls, at the current position and with the same level, slot, channel and value. The track-to-knob callback should keep moving the knob.

Today RotaryKnobView has three places that push a value out. These are the device-driven update in the controller-attached branch, commitRotation and commitRotationIfAttached. Each checks controller.getEngine().syncEnabled, builds a ValueQuintet whose first field is syncTarget, then the level, the slot, channelIndex and (int)(rotation * degreesPerUnit), and hands it to sendValue. The panner and the effect buttons now stamp their quintets with playbackPosition and pass them to the engine's addAction. The panner gates this on exporting, and the effects gate it on liveMixEnabled. The knob still uses the old trio and the old onRotationChanged override, so it no longer matches the rest. Its @Override probably no longer lines up with the listener interface, which now seems to call the method onValueChanged, as PannerController does.

I'm keeping all three call sites as they are in shape and swapping only the engine members: exporting for the gate, playbackPosition for the first field of the quintet, and addAction as the sink. The rest of the quintet and the local behaviour stay the same. commitRotation still calls setValue first. The device path still uses setTurnbuttonRotationFromDevice with getSavedValue, and the else branch still uses setTurnbuttonRotation. I'm following the panner's choice of exporting rather than the liveMixEnabled flag the effect buttons use. Whether a knob should record under both flags still needs a look. The same quintet construction appears three times. Pulling it into a helper would be tidier, but I'm leaving that out to keep this a rename and nothing more. I'm also renaming the override to onValueChanged. It still just calls setTurnbuttonRotation.

A test should check two cases. With exporting on, one commit adds exactly one action carrying playbackPosition, the level, slot, channelIndex and the scaled rotation. With it off, nothing is added. The device-driven branch should record one action as well. A track change delivered through onValueChanged should still rotate the knob.